The opportunity header adapter is now also shown inside the contact detail and company detail screens. On those screens, the team avatar row only rebuilds when the opportunity detail screen has asked for a refresh. So avatars pile up or go stale there. Each host screen's own refresh state should decide when the row is rebuilt.

Today, when binding the team row, the adapter calls removeAllViews on holder.layout_team only if the static OpportunityDetailActivity.isRefresh is true. Otherwise it keeps the existing avatar children so images are not reloaded on every bind. That works while the adapter lives only inside the opportunity detail screen. Once ContactDetailNewActivity and CompanyDetailNewActivity host it, the opportunity flag says nothing about their refresh cycle. The row either never clears on those screens, and avatars probably get appended again, or it clears based on an unrelated screen. I'll choose the flag by the host. If mContext is a ContactDetailNewActivity, use its isRefresh. If it is a CompanyDetailNewActivity, use that class's isRefresh. Otherwise fall back to OpportunityDetailActivity.isRefresh, so existing behaviour stays the same.

Adding a constructor parameter or a shared interface would be cleaner. But each screen already exposes a static isRefresh, so an instanceof check is the least intrusive route. Both new activities still need a look: they must declare a public static isRefresh and set and reset it around their reloads. The comment on this check needs updating too. A test should confirm three things: the avatars are cleared when the host's own flag is true, they are kept when it is false, and the opportunity flag no longer affects the contact and company screens.